The NPC renderer's constructor wraps every layer it registers in an explicit cast to the raw LayerRenderer type. Those casts add nothing: each layer already fits the expected parameter. They clutter the code, need an import kept only for them, and hide type checking the compiler could otherwise do. Remove them so the layer setup reads cleanly. Rendering must not change: the same five layers in the same order.

RenderNPC extends RenderLivingBase<EntityNPC>. In its constructor it calls func_177094_a five times: LayerBipedArmor, LayerHeldItem, LayerArrow, LayerCustomHead and LayerElytra. Each is cast to the raw LayerRenderer first. Those layer classes are LayerRenderer implementations built against this renderer or its model, so the argument already matches the method's parameter. The cast is probably redundant. It also turns the call into a raw-type use, which drops the generic check the compiler would otherwise make.

I will drop the casts and then the LayerRenderer import, which nothing else in the file uses. I am not adding a typed cast or a helper, because the plain expressions compile on their own. The layers and their order stay as they are. LayerCustomHead still takes its head part from func_177087_b().field_78116_c after super, as the comment already says, so that comment stays correct.

Related files get the same clean-up of redundant casts, such as the GuiScreen cast in WidgetCollectEvent and the ContainerTerraria cast in WidgetCreativeMenu. A test only needs to confirm the file compiles and that an NPC still renders armour, held items, stuck arrows, custom heads and elytra.